The shared app-wide state holds thirty-six int counters named only by number (savedNumber1 to savedNumber36). Nothing in a name says which one is the town hall level, the laboratory level, a barrack level or a troop or spell research level. Every caller needs comments like "savedNumber21 is the laboratory", and the getter/setter pairs are easy to mix up. I want each counter, with its getter and setter, named after what it holds. Behaviour must not change: same values, same defaults, same wiring between screens, so nobody's stored levels shift.

Today GlobalValues is a singleton Application subclass with thirty-six private int fields, savedNumber1 through savedNumber36, plus a String label. Each field has a plain getter and a setter that stores any int without a range check, and all of them default to 0. The methods are declared in a shuffled order, getters and setters interleaved, so the only link between a field and its meaning is what the callers do with it. The callers show that meaning clearly enough. MyTownFragment reads 17 to 20 as the four barracks, 24 and 25 as the two dark barracks, 22 as the spell factory, 23 as the dark spell factory and 21 as the laboratory, which drives the switch in updateTroopLevels. It treats 15 as the town hall level, which is checked against 9 for the witch, and 16 as the max unit count. TroopsFragment feeds the remaining slots into troop and spell levels.

The problem is purely readability and the risk of mistakes. The code already carries comments whose only job is to translate a number into a meaning, such as "(savedNumber21)" and "(savedNumber15, key "lvTOWNHALL")". A wrong digit in a call like getSavedNumber24 versus getSavedNumber25 compiles fine and fails quietly. I'll rename each field and its accessor pair in place: townHallLevel, maxUnit, barrackLevel through barrack4Level, laboratoryLevel, spellFactoryLevel, darkSpellFactoryLevel, darkBarrackLevel and darkBarrack2Level. The research slots become lab01Level to lab22Level, plus labPoisonLevel, labEarthquakeLevel and labHasteLevel for 12 to 14. I could replace the fields with an array or a map keyed by an enum, and the numbered layout almost invites that. But it would change every call shape and the persistence code at once, and it would hide the bug-prone mapping inside an index again. A straight rename keeps the class a plain bean and keeps every call a one-to-one substitution.

The one thing I have to get exactly right is identity. Each new name must replace exactly one old number across the field, the getter, the setter and every caller. For example, savedNumber26 through 35 become lab01Level through lab10Level, 7 to 11 become lab11Level to lab15Level, 36 becomes lab16Level and 1 to 6 become lab17Level to lab22Level. The lab numbers do not line up with the old numbers, so I'll work from one table rather than by pattern. The javadoc on the town hall setter, about the 1-based picker position from PickerItemClickListener, stays attached to the renamed setter. The class comment about thirty-six counters stays accurate.

Some quirks stay as they are on purpose for this change, because it is only a rename. TroopsFragment's troop15 reads the same getter as troop14, so that line just gets the new name for savedNumber3. The shuffled method order also stays. Reordering would make the change harder to check against the old layout.

Other code has to follow. I need to update MyTownFragment, BuildingUpgradeClickListener and TroopsFragment, including their comments that mention the old numbers. I also need to update whatever loads and saves these values, which probably keys them with strings like "lvTOWNHALL" and "maxUNIT". Those storage keys must not change, or existing users lose their levels. I still need to check that every save and load site maps the same key to the same renamed accessor. The compiler will flag any missed getSavedNumber call, which makes the sweep reliable.

A test should go through every accessor pair. It should set a distinct value, read it back through the matching getter, and confirm no other getter changed. That catches a setter that now writes the wrong field. It should also check that all fields start at 0. On top of that, for a fixed set of building and laboratory levels, updateTroopLevels should give the same troop and spell levels as before. A save-then-load round trip should restore every value under its old key.